Several actor classes have public sprite and flag fields whose names say the wrong thing, and the game screen code that sets them up reads badly as a result. The mine, chaser and cannon explosion sprites are called "animation" or "effectAnim". The final boss's projectile sprite is called "walkAnimation". The second boss sprite is just "sprite2". The melee attacker's movement switch is called "firing". I want these fields to carry names that say what they hold, so the setup and story-scripting code can be read without opening each class. Behaviour must not change at all.

In the level setup, the game screen loads "/skill/baozha1" into a field called animation on each TriggerScene mine and on the CannonUnit. It loads the same asset into effectAnim on each Enemy2 chaser. Inside those classes the sprite is painted when a mine's timer reaches 40, when a chaser's timer reaches 20 in state 3, or when the cannon's health drops to zero or below. So in every case it is an explosion, and the names animation and effectAnim hide that. Enemy2's flag introPlaying is worse, because what it starts is the explosion, not an intro. TriggerScene's triggered flag is vague in the same way.

FinalBoss stores "/skill/chongjibo" in walkAnimation. The class draws it at projectileX and projectileY, and it spawns on the first attack frame only while attackPhase is -1, so it is plainly the projectile. I will rename it to projectileSprite and align the private state with it: attackPhase becomes projectileState, attackSide becomes projectileDir, and hitDone becomes projectileHit, the flag that limits damage to 20 per projectile. The class comment already talks about "the projectile", so these names match the existing documentation. The Boss loads "/skill/qigong" into sprite2. I will call it shellSprite, which is probably the right reading of its role, but I still need to check how Boss paints it.

The melee attacker's firing flag is set to true in the story scripting at storyStep 159 and 164, and also when the player stands on the attacker's ground line. It is cleared once the attacker is 20 or more pixels past scrollX, and at spawn after turnAround. That looks like a switch for whether the actor acts or moves, not for shooting, so active fits better. FinalBoss already uses a public active field for the same idea. I still need to confirm in the attacker's own class that nothing else reads firing with a projectile meaning before I commit to the name.

Each renamed public field has to be renamed everywhere it is used. That means the class declaring it, the setup blocks in the game screen, and the story-step branches around scrollX and cameraY. I could just rewrite the comments and keep the old field names, but the misleading names show up at the call sites in the game screen, where no comment sits next to them. A real rename fixes the problem where readers actually hit it. For the copies made in the loops, where each new Sprite is built from the first instance's sprite and then set to loop, I keep exactly the same construction order and setLooping calls. I only swap the field name.

Edge cases are all about not changing behaviour. The exact-equality timer triggers at 20 and 40 stay exact. The frame-count end condition with getFrameCount() - 1 and the frame-1 hit check in Enemy2 must remain. The -1 sentinel on projectileState keeps its meaning, and the facing - 2 direction calculation stays as it is. Enemy2's death-mode painting 45 pixels above the sprite keeps using the same explosion sprite, and that is one more reason to give it a single clear name. Because these fields are public, any other class that touches them will fail to compile until it is updated. That is useful, since the compiler will list every remaining use, but I should still search for reflective or string-based access, which is probably absent in a J2ME codebase.

There is no logic to test, so the checks are a clean build and a short playthrough. That playthrough should cover a stage with mines and chasers, to see that the explosions play once and damage the player on the same frame as before. It should include the final boss's projectile, dealing one hit per shot, the cannon's death explosion and its score award, and the story steps 159 and 164 where the melee attacker starts moving and then stops at the scroll threshold.